There are two status bugs in the playlist manager. First, when a playlist expand is cancelled and that cancellation has already been reported, it can be reported a second time with a second error broadcast. Second, when loading a saved playlist fails, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should show an error status, and a cancellation should be reported exactly once.

In the expand path, the block that picks the final outcome checks mPlaylistBuilder.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistId). The comment says a cancelled builder takes precedence over a built playlist, so a cancelled expand never broadcasts a result. If mStatus is already CANCELLED_EXPANDING at that point, the same error goes out again. I'll make the chain check mStatus first and do nothing when it is already CANCELLED_EXPANDING. The builder-cancelled and built-playlist branches then keep their current order. I'd rather key this on the status than add a separate "reported" flag, because the status already records it.

In the load path, mPlaylistSerializer.load handles cancellation and failure in the same branch, and the comment says the status stays LOADING. Cancellation should still leave the status alone. A failure, however, should set ERROR_LOADING, so I'll check isFailed() inside that branch and update the comment. Null is still returned in both cases. Tests should cover three things: a cancelled expand produces exactly one error broadcast, a failed load ends in ERROR_LOADING, and a cancelled load leaves the status unchanged.